When a Wi-Fi password is updated on an MBB device, the nonce-plus-salt value is encrypted by the dedicated MBB encryptor. That path should use the project's common base64-and-RSA helper instead, so MBB devices share one encryption routine rather than a separate one.

Today buildSensitiveInfoInput appends the salt to the nonce. It then picks an encryptor based on DeviceTypeUtils.isMbbDevice(): MbbRsaEncryptor.base64AndRsaEncrypt for MBB devices, and RsaEncryptor2.base64AndRsaEncrypt for all others. Both calls take the same plain string and PublicKeyStore.getPublicKey(). The result then goes into a SensitiveInfoInputEntityModel along with the module. The need is to move the MBB branch onto the shared helper's base64AndRsaEncrypt, which probably takes the same (String, key) arguments. That makes it a single-call swap.

I could fold MBB into RsaEncryptor2 and drop the branch, but the code keeps two branches. MBB probably still needs its own encoding, so I keep the device check and change only the MBB call. The non-MBB path and the rest of the model stay as they are. I still need to find other callers of MbbRsaEncryptor before deciding whether it stays. A test should check that with isMbbDevice true the encrypted nonce comes from the shared helper for the nonce+salt input. With it false, RsaEncryptor2 should still be used. The module should be set in both cases.